The view-binding classes find their child views through a project-local helper, unnamed.ViewFinder2.findViewByIdRecursive. Standard generated view bindings use the AndroidX library helper instead. I want these hand-kept binding classes to do their id lookups the same way the library does. Then they match standard bindings, and there is one less in-house utility to maintain and keep consistent across modules.

Each bind method currently walks a labelled missingId block. For every required id (click_guide, collect_action, collect_guide, guide_layout, word_vew in this class) it calls ViewFinder2.findViewByIdRecursive(rootView, id) and breaks out on the first null, so only the first missing view is reported. I only want to change which lookup runs. The block structure, the null checks, the id ordering and the word_vew-to-wordView naming quirk all stay as they are. ViewBindings.findChildViewById from androidx.viewbinding is the library's equivalent. It returns a generically typed view, so the assignments to ImageView, ConstraintLayout and TextView still compile without casts. In the classes that already cast explicitly, such as the lecture guide binding, the casts can stay. I'm swapping the import and the call sites rather than reimplementing the helper or keeping a wrapper, because a wrapper would keep exactly the in-house indirection I want gone.

The swap has to happen in every binding that imports ViewFinder2, across the word, search, home, footer and moment-item bindings. I also need to check that each of those modules declares the androidx viewbinding dependency. One edge case needs a look: whether the old recursive helper's traversal differs from the library's, for example in whether the root itself is matched. A test should bind against an inflated layout and assert that every field is non-null. It should also confirm that removing one id still makes the bind fail and names that id.